Tapping "resend" on a location message should work whatever kind of chat message the tap came from. Today that click path only copes with one specific incoming location message type and its own listener field. Other message types never reach the chat's resend action.

In ChatClickListener, branch 0 casts `pref` to IncomingLocationMessage and calls `messageListener.resendLocationMessage` with the FileTransferInfo and `zoom`. Resending is mostly an outgoing concern, so that narrow cast looks wrong. If the listener is attached to any other message type, the cast probably throws a ClassCastException. Elsewhere the messages are moving to reach the chat through `chatContext` on BaseChatMessage, as TaskRunnable4 does with `v.chatContext.messageListAdapter`. Routing resend through the same shared context fits that better than adding another type-specific cast.

I will cast to BaseChatMessage and call `chatContext.resendLocationMessage(width, zoom)`. I still need to confirm that `chatContext`'s type has `resendLocationMessage(FileTransferInfo, …)` with a matching zoom parameter. The IncomingLocationMessage import may still be used by other branches, so I'll check before touching it. A test should click resend on a location message that is not an IncomingLocationMessage. It should check that the chat context's `resendLocationMessage` gets the same FileTransferInfo and zoom, with no cast failure.